Rotating the device, or otherwise recreating the activity, while the drone chooser (or the internet chooser, registration page or reboot notice) is open crashes the app. The dialog's dismiss handler assumes it is still attached to its activity. Recreation should close these dialogs quietly and stop scan listening, without running their follow-up actions.

In DroneSelectorDialog.onDismiss I unregister mWifiScanReceiver through getActivity().getApplicationContext(). Then I cast getActivity() to UpdateActivity to clear SSIDDialogOpened and run the follow-ups requested through the arguments. When the activity is torn down, the fragment probably arrives here already detached, so getActivity() is null. The unregister call throws, and the empty catch swallows it, so the receiver keeps listening. The later field access through the cast then fails on null and crashes. To reach the application context without the activity, I go through the dialog's own context by casting dialogInterface to Dialog. The unregister then still happens.

After that, if getActivity() is null, I call super.onDismiss and return, so no follow-ups run. A detached dialog has no activity to act on, and a recreated activity probably rebuilds its own state anyway. InternetSelectorDialog, RegisterDialog, RebootDialog and RebootST16SDialog need the same guard. Tests should recreate the activity with each dialog open and confirm that a later scan result causes no error.